Our UI tests find views by their content description through a clumsy inline idiom. They build an empty ArrayList, call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then read the list. The same idiom is copied across the audiobook tests and the reader's listen helper. This buries what each step is looking for and invites drift between copies. We want one readable way to say "the views named X", next to the existing lookup by text.

Right now ListenAudiobookTest finds the player's "Menu" button by creating an ArrayList<View> inline. It calls findViewsWithText on the player with the content-description flag and then takes single(). It uses the same inline list with any { it.isShown } to wait for the "Delete download" row. The reader job helper tapListen does the same thing on the decor view to find the overflow button. Each call site restates the mechanics, so the intent ("the thing called Menu") gets lost. The test helpers package already has a View.withText extension, so the natural home is a sibling extension beside it. It would return a List<View> of everything under or at the view that carries the name as its content description.

I'm returning the full list rather than a single view or a nullable. Callers need different things: single() for the menu and overflow taps, and any { isShown } for the download row, which may match views that aren't visible. The extension keeps the exact findViewsWithText semantics, including however it matches the name, so behaviour doesn't change. Each file using it needs the com.solranex.jobs.books.named import. Where the inline list was the only use of android.view.View, that import probably becomes unused and can go. The existing tests exercising these paths are what pin it down: the menu tap, the Delete download wait and the overflow tap should all pass unchanged.